Several presenter methods take a JSON request body but name the parameter `map`, and some interface declarations name it `type` or `id`. The Javadoc even has to warn readers that the name is wrong. The names should say what callers actually pass, so nobody builds a map or sends a bare id by mistake.

Right now `sendVerifyCodeBySlider(String map)` passes its argument straight to `RequestBody.create` with an `application/json; charset=utf-8` media type. So the value is a JSON string. The Javadoc has to explain that "the map argument is a JSON string, despite its name". `HomeNewsPresenter.newsCategory` and `newsList` have the same mismatch, and in `HomeNewsContract` those two are declared with `type` and `id`, which mislead even more. I'm renaming the parameter to `json` rather than keeping the Javadoc caveat, because a name that tells the truth removes the need for the warning. The Javadoc then only has to state what happens: the body is wrapped as JSON and built before the connectivity check.

This is a pure rename. Parameter names are not part of the Java signature, so callers and overrides still compile and nothing changes at runtime. The offline path still toasts and returns as before. I'm also updating the contract declarations so the interface and the implementation agree. The matching `UserLoginContract` declaration probably needs the same check. No new test is needed beyond confirming the project still builds.